The checkout test that selects a delivery time slot and then reads the saved checkout is unreliable. It reads the checkout right after asking for the order update, before that update has finished being stored. The test should wait for the update to be stored first, as the real screen does, so it checks the saved slot reliably.

Right now the test picks a day and slot and waits on selectedTimeSlotLiveData for the slot id. It then calls buildAndUpdateOrder and straight away calls getSavedCheckout. It then waits for the selection's second value to be false with the same slot id. The update runs asynchronously, so getSavedCheckout can probably read the checkout before the update has been stored. The result then depends on timing. The screen only reads the checkout again once the update has finished, and the test should follow that same order.

I plan to idle the main looper through Robolectric's shadowOf so that work already posted gets run. Then I use the existing runMainLooperUntil helper to wait until order.loading is false, and only after that call getSavedCheckout. Waiting on the loading flag matches what the screen waits for and avoids sleeps. I idle first because loading may still hold an old false value before the update has posted its true. I am not sure whether a single idle always covers that, so I will check it. I will add a short comment saying why the read is deferred. Only this test needs to change.